The web app's bridge writes the signed-in tokens to preferences by hand, while a separate token store writes the same tokens elsewhere, including during the background refresh. Saving should go through one place so the stored tokens and their save time cannot drift apart.

Today saveTokens clears accessToken, refreshToken and user when either access or refresh is empty. Otherwise it puts all three plus savedAt, the current epoch milliseconds, through prefs with apply(). TokenStore.saveTokens already writes these tokens, and its doc says it mirrors the keys the bridge uses. That leaves two copies of the same write, and a change to keys or timing in one would quietly break the other. I want the non-empty branch to call TokenStore.INSTANCE.saveTokens(activity, access, refresh, user), since Java reaches a Kotlin object through INSTANCE. I also want its doc to name the bridge and NotifWorker's refresh as the writers.

The clearing branch still uses prefs directly. I still need to check that prefs opens the same "reklamachi_tokens" file TokenStore writes. If it opens another file, a sign-out would leave the stored tokens behind. It's probably worth moving clearing into TokenStore as well. I also need to check whether TokenStore writes savedAt and uses apply() or commit(). A test should save a pair, read back all four values, then save with an empty refresh and confirm the keys are gone from the file TokenStore reads.